ABCImageView reads its zoom level from the styled attributes by a hard-coded position, the float at index 2. If the attribute list in the styleable changes order, the zoom silently reads the wrong attribute. Reading it by name, zoomLevel, keeps the pressed-zoom behaviour stable.

Right now ABCImageView calls a.getFloat(2, mZoomLevel) on the TypedArray from obtainStyledAttributes with R.styleable.ABCImageView. The literal 2 only works while zoomLevel happens to sit at that slot in the generated styleable array. The class comment repeats the assumption ("the float at ABCImageView index 2"). If anyone adds, removes or reorders an attribute in the declare-styleable, the index shifts. The code then either reads a different attribute or falls back to the default, and no error appears. The generated constant R.styleable.ABCImageView_zoomLevel always tracks the correct slot, so I use it. The default argument stays mZoomLevel, so an unset attribute behaves as before. I also update the class comment to name the attribute rather than the index.

The same index-2 read of ABCImageView appears in CustomNetworkImageView, in both of its constructors. It also appears in CustomNetworkImageViewWithText, which reads many text attributes by bare numbers as well. All of these sites get the matching named constants. A test should inflate the view with zoomLevel set and check that the value it reads matches. It should also check that the value is unchanged when the attribute is absent.